The photo store detail screen needs to run on the shared web view bridge activity rather than the generic base activity. That way it gets the same bridge behaviour as the other web-view screens, and it keeps hiding toolbar control support as it does today.

Right now PhotoStoreDetailActivity extends BaseActivity. It inflates a WebViewBridgeBinding and turns off toolbar control by overriding isToolbarControlSupported as a property getter that returns false. Since it already behaves like a web-view bridge screen, the clean fix is to inherit from WebViewBridgeActivity in the webview2 package. Copying bridge logic into this class would duplicate it.

The parent declares isToolbarControlSupported as a function, not a property. So the property override won't compile, and I have to rewrite it as an overriding function that still returns false. The behaviour stays the same. The BaseActivity import goes. The injected AppConfigRepository, the UrlBuilder use and the onCreate flow stay as they are. I still need to check that the parent's own onCreate and binding setup don't clash with what this class does after super.onCreate. Related code elsewhere is also moving, for example calling isFinishing() as a function and ApiFailure losing its type parameter, so the build has to be checked as a whole. A test should confirm the screen still opens, loads its URL, and reports toolbar control as unsupported.